The key handling in WorkerMainActivity's onKeyDown keeps its result in a variable called `flag`, which says nothing about what it holds. Give it a name that makes clear it is the "event handled" result, so it reads the same as the matching handlers in the other activities. Key behaviour must not change.

Today onKeyDown in WorkerMainActivity starts `flag` at false. For back, it closes the sliding menu if it is showing and otherwise goes through the double-press exit. In that branch it never calls super, so it returns false. For any other key, a menu key first opens the sliding menu. Then the call falls through to super.onKeyDown, and that result is returned. The name `flag` hides that the value is the standard "did we consume this event" return. So I'll rename it to `handled`, the same name ForemanMainActivity and ActivityLogin get in their onKeyDown methods.

The change is a rename only. The initial false, the branches and the single return stay as they are. I considered tidying the code up, for example returning directly from each branch. I'm not doing that, because the goal is consistency across the three activities, not reshaping the control flow. Existing behaviour is the thing to pin down. Back should still return false and never reach super. Menu should still open the menu and return whatever super gives.